When the loading button's spinner is set up more than once, an old spinner stays behind in the layout as a duplicate. If the button is already loading at that moment, the new spinner starts hidden. The spinner should stay single and match the current loading state.

Inside `LoadingButton`, the setup code bails out unless `parent` is a `ConstraintLayout`. Otherwise it builds a fresh `ProgressBar` with a generated id, tints it with a SRC_IN `PorterDuffColorFilter`, forces it `INVISIBLE` and stores it in `progressBar`. This setup probably runs again whenever the button is reattached or re-laid out. Each run drops the reference to the earlier spinner but leaves that spinner in the parent. The hardcoded `INVISIBLE` also ignores `isLoading`, so a button already in the loading state loses its visible spinner.

I could reuse the existing `ProgressBar` instead of rebuilding it. But its constraints are tied to whichever parent it was created for, and the parent may have changed. So I detach the old spinner from whatever `ViewGroup` holds it before creating the new one. I cast the old spinner's parent rather than assuming it is `parent`, because it may already sit somewhere else or have been detached. Then I set the new spinner's visibility from `isLoading`. A test should run setup twice and check that exactly one spinner exists, and that a button loading before setup shows its spinner.